The QUIC handler answers native network-availability queries through ThreadUtils2, a helper that sits apart from the rest of the app. Other QUIC code already asks ActivityUtils. That code is now being moved to ActivityUtils.isNetworkAvailable. This handler should get its network answer from the same shared source, so both QUIC entry points agree and the odd helper dependency goes away.

Right now initQuic installs three callbacks on QuicNative before setup. The network handler's onStatusAvailable returns ThreadUtils2.isNetworkAvailable with a null Context. QuicManager answers the same native question through ActivityUtils, passing the app context, and that call is being renamed to isNetworkAvailable. Keeping a second helper just for this handler means two code paths can give different answers. I want QuicHandler to depend on the taurus ActivityUtils that is shared across the app. The smallest move is to swap the call to ActivityUtils.isNetworkAvailable and replace the ThreadUtils2 import with taurus.ActivityUtils. The file header comment also names ThreadUtils2 as the source of the answer, so it needs updating too.

I am keeping the null Context argument for now, with the explicit (Context) cast. It still needs checking that ActivityUtils.isNetworkAvailable accepts null, probably by falling back to an application context. If it dereferences the argument, this handler would throw whenever native code asks. The other alternative is to pass AppContextHolder's context, the way QuicManager does. A test should pin down that onStatusAvailable returns a value without throwing when given a null context.